The edit-picture screen no longer lines up with the rest of the app. The ad request type it imports and the frames-screen bitmap it reads have both moved to new names. It should build again and keep showing the framed image the user just made.

Right now EditPicActivity imports AdRequest from the bare ads package and takes its image from FramesActivity.capturedBitmap. Other screens such as MyCreationActivity and SplashActivity now import AdRequest from app.ads. The StickersActivity doc now describes its source image as FramesActivity.finalBitmap, so the frames screen probably exposes its result under that name. Left alone, this activity points at names that are going away.

I'll switch the import to app.ads.AdRequest and read FramesActivity.finalBitmap. I won't keep a capturedBitmap alias on FramesActivity, because two static fields for one bitmap could drift apart. The selection rule stays as it is: the frames bitmap wins when both are set, and with neither set the view keeps its layout drawable. I still need to search for any other reader of capturedBitmap. A test should check three cases: after framing, the frame result is shown; with only a sticker capture, that capture is shown; with neither, the layout drawable remains.